Screenshot detection in the screenshot event handler stops working in two situations. First, when the page goes through onCreate, the detector is fully released, which throws away its context and listener, so the later restart in onCreateWithData has nothing to notify. Second, on Android 13 and newer the storage permission check always looks at READ_EXTERNAL_STORAGE, which no longer governs reading images, so screenshots are never detected even when the user has granted media access. Both should work so screenshot events keep reaching the page.

Right now the lifecycle callback created in the screenshot event handler calls detector.release() in onCreate. Its own comment says release stops the detector and also clears its context and listener. onCreateWithData then starts the detector again, but after release it probably has no context or listener left, so screenshot events are either dropped or it fails quietly. What is actually needed there is only a stop. I'll call detector.stop() instead and keep release for real teardown. That way the start in onCreateWithData reuses the existing context and listener. The comment needs rewording to match, and I still need to confirm that stop leaves the state intact and that calling start after stop registers the observer again.

The second problem is in hasStoragePermission. Below API 23 it returns true, and above that it checks READ_EXTERNAL_STORAGE. From API 33 that permission no longer grants image access, and READ_MEDIA_IMAGES does. So on Tiramisu and later I'll choose READ_MEDIA_IMAGES, keep READ_EXTERNAL_STORAGE for API 23 through 32, and keep the early return below M. Compiling against Manifest.permission.READ_MEDIA_IMAGES needs compileSdk 33 or higher. The manifest probably also has to declare that permission, and wherever the app requests permissions should ask for the same one. Both of those still need checking. I'll update the doc comment too.

Tests should cover three things. An onCreate followed by onCreateWithData must still deliver a screenshot to the listener. The permission check must query READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. Below API 23 it must still return true.